FragmentNavigator.replaceFragment is hard to read and maintain because it relies on unclear types (z_2, a_2) and single-letter methods (f, e, h, c) instead of the standard AndroidX fragment API. It should read as plain FragmentManager and FragmentTransaction code, with the same navigation behaviour, so that it matches the rest of the app's fragment handling.

Today replaceFragment takes a z_2 and wraps it in a new a_2. It calls f on it, checks currentFragment with Objects.requireNonNull, calls e with the container id and target, then h, then c. From how the neighbouring click listeners use the same pattern, e is probably replace, h is addToBackStack and c is commit, and f probably turns on reordering. I want the method to take a FragmentManager and get its transaction from beginTransaction(), rather than constructing the transaction object by hand. That keeps it in line with EntryCardClickListener, SettingsClickListener and SettingsItemClickListener, which move to the same calls.

The order matters and should stay as it is. Reordering is set first. The null check on currentFragment comes before replace, so a null still throws NullPointerException before anything goes into the container, and nothing is committed. I keep the parameter name "transaction" so the signature change stays small. Every caller that passes a z_2 probably needs to pass a FragmentManager now, so those call sites still need a look. A test should check two things. With a null currentFragment, the method throws and commits nothing. With a non-null one, the target ends up in containerId and one back-stack entry is added.